Icons in the coupon and settings screens take their tint alpha from our own content-alpha local (AlphaLocals.contentAlpha, and the same value under other names elsewhere). They should read Compose Material's standard LocalContentAlpha instead, so that alpha provided by Material components and surfaces actually applies to them.

Right now the add-coupon icon is tinted with Colors.base, and its alpha comes from composer.consume(AlphaLocals.contentAlpha). Several other icon lambdas consume f0_2.a_5 for the same purpose: the back, share, used-up label and add-coupon text icons. My guess is that this is a separate composition local, so whatever Material provides through LocalContentAlpha (for example a disabled or medium emphasis) never reaches these icons. The fix is to consume ContentAlphaKt.getLocalContentAlpha() at each call site. I'll keep the Number-to-float conversion and the withAlpha call around it unchanged and swap only the local being read.

Because the share and back icons are meant to match, they have to move together, and I'll convert every consumer in one pass rather than leave a mix of old and new. After that I still need to check whether anything still provides or reads AlphaLocals.contentAlpha, and whether the import can go. A test should put these icons under a CompositionLocalProvider of LocalContentAlpha and check that the tint alpha follows the provided value.